The level (bubble) screen still builds its banner and interstitial ads through a set of unclear local wrapper types, unlike the public Google Mobile Ads API. They are hard to read and maintain, and the other screens are moving to the SDK types, so this one would be left inconsistent. The screen should keep its current behaviour: an adaptive anchored banner sized to the available width, and an interstitial loaded with the same unit ID and callback, but written against the SDK's own types. When the screen is destroyed, it should also close the billing connection instead of refreshing purchases.

Right now NivoActivity keeps its interstitial in a field typed as ActiveSubscription and its banner as BannerAdView. It sizes the banner with AdSize.b and builds requests through AdRequest and AdListenerWrapper, all from the unnamed package. On both branches of the width calculation, the adaptive size comes from AdSize.b(this, adWidth), and adWidth is the pixel width divided by density. The banner is placed by StringFormatter2.attachAdView, which seems to attach the view to adContainer and hand back a request object. That object is wrapped in an AdListenerWrapper and passed to loadAd. The interstitial is built from new AdRequest((byte) 1) wrapped the same way and sent through InterstitialAdLoader.load. None of these names say what they do, and a few lines sit oddly. The clearest is a "listener" wrapper that is passed where a request belongs.

The need is mostly about readability and keeping the screens alike. The other activities, such as MgrsActivity and OLCToLatlong, are switching to AdView, AdSize, AdRequest and InterstitialAd from com.google.android.gms.ads. If this screen stays on the wrappers, that mix of types lingers. So I am retyping the two fields to InterstitialAd and AdView and constructing the banner with new AdView(this). I am replacing AdSize.b with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize on both branches, which keeps the same width logic. I am also building both requests with new AdRequest.Builder().build().

I am choosing to inline the attach step rather than keep StringFormatter2.attachAdView. Calling adContainer.addView(bannerAdView) and then loadAd with a plain request makes the order visible, and it matches what OLCToLatlong now does. The old helper's return value is the only reason to keep it, and the builder replaces that. StringFormatter2 probably still has other uses in this file, so I leave its import in place. For the interstitial, InterstitialAd.load takes the context, unit ID, request and a load callback. I keep passing the ListenerBinder built from InterstitialCallback with the same byte tags. I still need to check that ListenerBinder and BannerAdInitializer are typed as the SDK's load callback and AdListener. They should be if the other screens compile the same way, but that is worth a look.

In onDestroy, the null check on purchaseManager stays. Inside it, I am calling endConnection instead of refreshPurchases. A refresh during teardown is the wrong action for an activity that is going away. Closing the connection is what a screen being destroyed should do. The comment above it still talks about refreshing purchases, so it probably needs rewording to match.

For edge cases, the banner setup already destroys and nulls any earlier bannerAdView before creating a new one. With the explicit addView, I should make sure the container is not left holding a stale view, so I will check whether the container is cleared beforehand. The API 30+ branch falls back to window bounds when the container has no width yet. That stays unchanged, so a zero-width container before layout still gets a sensible size.

A test should check a few things. The banner ends up as a child of adContainer exactly once, and it carries the banner unit ID and a non-null adaptive size. InterstitialAd.load is invoked with the interstitial unit ID and the binder callback. onDestroy calls endConnection when purchaseManager is set and skips it cleanly when it is null.